The thumbnail code in the media upload list (and similar lists and screens elsewhere) loads images through chains of calls with unclear short names such as `a`, `a_11`, `b_5` and `d`. Nobody can tell at a glance what cropping, caching, placeholder or priority each request uses. The calls should read in Glide's public API terms, and every image and video thumbnail should look and cache exactly as it does now.

Today the image branch of the bind code builds a request from `localPath` and calls `e()`, `a_11(...ALL)`, `d()`, `a_10(R.color.grey)` and `a(iv_photo)`. The video branch prefixes the path with "file:///" and calls `b_5(R.color.grey)`, `a_7(...IMMEDIATE)`, `d()`, `a_11(...NONE)` and `a(iv_photo)`. The enum arguments ALL, NONE and IMMEDIATE, plus the view as the final target, match Glide's request builder. So I read the image chain as centerCrop, diskCacheStrategy(ALL), dontAnimate, error(grey), into, and the video chain as placeholder(grey), priority(IMMEDIATE), dontAnimate, diskCacheStrategy(NONE), into. I'm writing these with fully qualified `com.bumptech.glide` names inline rather than adding imports, which keeps the edit confined to these two blocks. I'm keeping the step-by-step calls on a `DrawableTypeRequest` variable instead of collapsing them into one fluent chain, so each line maps one-to-one onto what ran before.

The point is no behaviour change. The image branch keeps only an error fallback, and the video branch keeps only a placeholder. The video branch's caching stays off, and the "file:///" prefix and the status text logic below are untouched. The same request shapes recur in the cloud download adapter, the photo picker and the driver screens, and the picker's event posts move to EventBus at the same time, so those get the same treatment. Whichever Glide `with` overload the picker's `j.b(context)` corresponds to still needs a look. A check should confirm that thumbnails still crop and cache as before, that grey shows on failure for images and while loading for videos, and that the code compiles against the real Glide dependency.